The medicinal catalogue screen reads its cached catalogue file from external storage and rebuilds whatever object types that file contains. A file holding types the app never writes, such as a java.io.File, should be refused, and none of its categories should be listed.

Today `MedicinalCatalogActivity` opens `Object.` plus `filePath` under the yaya/genxin folder. It wraps the file in a plain `ObjectInputStream` and casts the result to `DBHelper1`. That stream resolves any class named in the file, so a file carrying a foreign type is fully rebuilt before the cast.

I want to decide per class while reading, rather than check the result afterwards. I will override `resolveClass` in an anonymous subclass. It accepts names starting with `com.zenvito.`, `java.lang.`, `java.util.` or `[`, so the helper, its list, its maps, strings and arrays still load. Anything else raises an `InvalidClassException`, which is an `IOException`. I still need to confirm that the surrounding catch handles it, so that `catalogEntries` is left without the file's categories and the screen shows none of them. One catch is that `java.io.File` fails the prefixes, which is the case I want.

The other catalogue screens, clinical share and doctor suggestion, probably read their cache files the same way and need the same guard. A test should write a cache whose row holds a `File` and assert that the category is missing from each list.